In the order action text built by OrderActionClickListener, the link-colored parts (including the " *Required" marker) are only colored and do nothing when tapped. They should act as real clickable links into the order details, not just look like links.

Right now OrderActionClickListener builds spannable text and applies LinkColorSpan with the color R.color.da_components_text_color_link. It does this in two places: once on the main builder with INCLUSIVE_EXCLUSIVE flags, and once on colorBuilder for the " *Required" suffix. Judging by its name, LinkColorSpan probably only sets the foreground color, so the text looks tappable but does not respond to touch. I'll swap both spots to OrderDetailsClickableSpan and keep passing the same ContextCompat color, so the appearance should stay the same while the span also handles clicks. I'll do this rather than putting a separate ClickableSpan on top of the color span, so each range carries one span that does both jobs.

The span itself is defined elsewhere, and I still need to check its click handler and whether it needs more constructor arguments than the color. The TextView that shows this text probably needs a LinkMovementMethod, or taps won't reach the span. ClickableSpan normally underlines text, so I need to confirm the new span's updateDrawState keeps the old look. A test should confirm that both spanned ranges are instances of the clickable span and that the link color still applies.